The header in the record view stores its "label  :  date" string in a throwaway local that is used once. The launch and setup code has similar one-shot locals and an unused sample array. This clutter should go, and what users see must stay the same.

In ViewMode, the first header view gets its text from a local named temp. That local is filled by String.format, joining getString(rowLabels[0]) and MainActivity.cursor.getString(0) with "  :  ", and then handed to setText. Nothing else reads temp, so I can pass the formatted string straight to setText. The format string, its arguments and their order stay exactly as they are, and so does the nearby comment saying column 0 is the date. The padding and text size calls next to it are untouched.

The same cleanup belongs in MainActivity. onClick builds an Intent in a local called listIntent in both branches, even the one that opens EditMode, which is misleading. Constructing the Intent inline in startActivity fixes that. The sampleValues array in setup is never read, so I plan to delete it, though I still need to search for any other use first. None of this changes behaviour, so the thing to check is that the header still reads label, separator, then date, and that both buttons still open their screens.